The utilcode helpers are imported under opaque short names such as `e0` and `n0`, which hide what each call does. Call sites in this view model and the others should use the library's descriptive class names, so readers can see plainly what each call does.

In the buy view model, the response handler caches `headData` under `Constants.MY_DRAW_DATA` by passing it through `e0.v(...)`. That result is stored as a string, so it is almost certainly JSON serialization, but the name `e0` gives no hint of it. The same opaque imports appear in `MyDressViewModel`, `SplashActivity`, `SplashViewModel` and `MainActivity`. In those files `n0.m`/`n0.o` sit in empty checks and `n0.x` in not-empty checks. I'll switch this file to `GsonUtils.toJson` and the others to `GsonUtils`/`ObjectUtils` so the intent reads directly.

The behaviour must stay identical. It is the same serialization into the same cache key, still guarded by `headData != null` and still skipped on a transport error. I only swap the import and the one call here. I am not adding a wrapper, because a wrapper would just add another indirection. The remaining files with these imports still need a look so that nothing still refers to `e0` or `n0`. A test should check that the cached JSON under `MY_DRAW_DATA` matches what was stored before.